The local holding the request signature is misspelled as `singStr` in the system-message activity's page-loading method and in the same request-building code of many other activities. It reads like a typo, hurts readability, and makes searching for signature handling awkward. It should be spelled consistently and correctly everywhere.

In `goToGetStoreShopList`, the local `singStr` holds the output of `ParameterTools.getSign`, computed over kahao, page and session. It is passed as the "sign" value to `ParameterTools.getRequestParams`, together with act "user_sysmsg" and the session. The name is just a misspelling of "sign". Nothing outside the method refers to it, so renaming it to `signStr` has no effect on behaviour. The same misspelled pattern appears in the bill list, coupon list, favourite shops, shake, pay-done, scan, WeChat pay, consume and ICBC pay activities. I am renaming it in all of them together so the convention stays uniform. I am not introducing a shared helper, because the methods sign many different sets of fields.

The risk is that I miss one of the two uses in a method, or collide with another local of the same name. Either would fail to compile, so building is the main check. A useful test pins down that the request params still carry the same sign, act and session values.